Several shared helpers and activities have had their entry points renamed or turned into properties. Call sites in the chat link handling and live-room views still use the old names, so the module no longer compiles against them. The call sites need to move to the current APIs, with link tapping behaving exactly as before. That covers pay pages, first-pay, entering a room from a chat link and selectable text.

In LinkTextHelper the link-click handling opens the paid single-team H5 page through QuickPayWebViewActivity.show, opens first-pay through FirstPayActivity.show, and records the chat-link source through SourceManager.instance.setSource before entering a video room. The text setup sets isTextSelectable = true. Those companion methods now go by other names: QuickPayWebViewActivity.launch, FirstPayActivity.srartFirstPayActivity (the misspelling is the real name and has to be used as is) and SourceManager.setSource on the object itself. The old references break the build. I'll also switch to setTextIsSelectable(true) for the selectable text, which keeps the behaviour but probably avoids a property-syntax problem on that setter.

I'm updating the call sites rather than adding compatibility aliases on the helpers. Aliases would keep two names alive for the same entry point. The same rename runs through other files, such as MoreGuestVideoView and SingleTeamPresenter, along with GlobalConfigHolder.v3Configuration, MelleRelRules.key and the other property-style accessors. I'm keeping that sweep in step and leaving the logic untouched. The event choice between "已到期" and renewal stays as it is, and so do the whitelist check, the apk download branch and the http/https handling. It still needs checking that no other callers use the old names. A test should tap each link type and confirm the same destination opens, the same tracking event fires and the CHAT_LINK source is recorded before room entry.